The cell management screens (the cells dashboard, cell materials and meeting reports) have no tests that use them the way a real user does. Today the only test support for them is a fake repository that fails every call, which says nothing about whether the screens work once the app is wired up. I want tests that start the app with a user logged in, reach these screens through the app menu, talk to the test server, and check what actually appears on screen. Without them, regressions in the cell flows only show up by hand.

The helper file in this package only holds `FakeCellRepository`, which returns `Result.Error()` for calls such as `cancelCellMeeting`, `registerCellMeeting` and `getCellMembers`. That is enough to construct view models in isolation. It is not enough to show that the dashboard loads a user's cells or that a report opens from a cell row. I want the new cell management tests to go through the real wiring: the fake server behind `AppTestRule`, a stored session, and the same menu entry a user taps.

So I need a shared way to enter the app. It registers Ana with a fixed API key on the server, stores the session, and runs the androidx startup `InitializationProvider` so initializers run as they do on a device. Then it hands a `MenuItem` of the wanted `MenuItemType` to `MenuItemHandler` and builds whatever activity that starts, read from the shadow's next started intent. Going through the handler, rather than building `DashboardCellActivity` directly, also covers the menu routing. Building from an intent needs the class named in the intent's component, so I'll make a small helper that resolves that class and runs the activity up to resumed. The tests can reuse it for screens opened for a result. A missing component should fail loudly rather than quietly.

To check what the user sees, I'll collect texts by walking the view tree. Views that aren't shown are skipped, along with their whole subtree, so hidden placeholders don't pass an assertion. Text comes from `TextView`s, and `ViewGroup`s are recursed into. The tests should pin down that the dashboard shows the header, cell name, meeting time and leaders. They should also cover paging through materials and opening one, and opening reports from a dashboard row.